The startup status check in the main activity is written against interfaces and dialog internals whose names are unclear: it implements `g.d_2` with two methods both called `a`, reads `response.b`, and builds dialogs by writing single-letter fields on `AlertController.a_2`. Nobody can tell what that code does, and it depends on library internals rather than their public API. It should use the standard Retrofit callback and the public AlertDialog builder. Behaviour must stay exactly the same: the update prompt, the promo, the deactivation dialog and the failure handling.

Today `UpdateCheckCallback` implements `g.d_2<AppStatus>`. The reply arrives in one `a(...)` overload that takes `g.b_2` and `g.E` and reads the body through the field `response.b`. Failures go to a second `a(...)` overload that takes a `Throwable`. For the dialogs, the code creates a `b.b.a.l.a_2` builder with the activity. It then writes fields on its `AlertController.a_2` params: `r = false`, `f` for the title, `h` for the message, `i` for the button text and `k` for the listener. Finally it calls `a().show()`. The values make the intent readable: a non-cancelable dialog titled "Update Available" or "Application Deactive!", with the update message or the fixed closure text and one "Update App" or "Download" button. The mechanism itself is not readable. It also reaches into `AlertController`, which is appcompat's internal class and not meant for apps.

The fix is to implement `retrofit2.Callback<AppStatus>`, with `onResponse(Call, Response)` reading `response.body()` and `onFailure(Call, Throwable)`. Each dialog becomes an `AlertDialog.Builder` using `setCancelable(false)`, `setTitle`, `setMessage` and `setPositiveButton`, followed by `create().show()`. I could keep the field writes and only rename the types. That would still depend on internal layout and would break on any appcompat update, so the public builder calls are the right choice. Each field write maps one-to-one onto a builder setter, so the dialogs should look and behave the same.

The logic inside must not move. The body can be null, and `body()` returns null for unsuccessful HTTP replies, so the existing `item != null` guard stays in charge. Status 1 with `versionCode > 22` shows the update toast and then the dialog. `versionCode` equal to 22 shows no update toast or dialog. The promo branch keeps its condition on both the server flag and the activity's enabled flag. Any other status, and status 0 without `deactivated`, is still ignored. On failure, `IOException` stays silent and other errors still toast their message. `UpdateClickListener` and `DownloadClickListener` are passed to `setPositiveButton`, so they have to be `DialogInterface.OnClickListener`s. That still needs a look, because they were previously stored in an untyped-looking field.

The same migration has to happen everywhere these callback types appear. `CheckAppCallback` gets the same treatment, and its cast to the search state now targets `SearchCallbackListener` and its `owner`. `VideoInfoCallback` moves over as well. The code that enqueues calls, such as `SearchFragment` through `ApiClient.getService()`, must hand over Retrofit `Callback`s. Any remaining references to `g.d_2`, `g.b_2` or `g.E` in the service interface or elsewhere probably need updating too, or the build will fail.

A test should feed `onResponse` fabricated `Response` objects and check three cases:
- Status 1 with `versionCode` 23 shows a non-cancelable dialog titled "Update Available" whose positive button reads "Update App". `versionCode` 22 shows no dialog.
- `deactivated` with status 0 shows the "Application Deactive!" dialog with a "Download" button.
- A null body does nothing.

For `onFailure`, an `IOException` should produce no toast and a `RuntimeException` should show its message.